Unplugging the glucometer from the headset jack during monitoring is not noticed by the engine on its own. Some outside caller has to report the removal, and monitoring keeps running. What is wanted: pulling the meter out during monitoring reports the matching connection error once and stops monitoring, so the app never waits on a meter that is gone.

Today PlaybackEngine has a public onHeadsetRemoved that posts a StateUpdateTask, which uses the engine's current state to say what went wrong. It only runs if someone else calls it, and it never stops monitoring, so the player and recorder keep going. I'll have the engine listen for ACTION_HEADSET_PLUG itself. The receiver is registered in startMonitoring and unregistered in stopMonitoring, using the application context kept from the constructor. It acts only when the extra "state" is 0 and the engine state is not already 0. It runs the StateUpdateTask directly, then calls stopMonitoring, and onHeadsetRemoved goes away.

The plugWatched flag matters because stopMonitoring can run without a matching registration, or twice, and unregisterReceiver throws if the receiver is not registered. The constructor also stops setting MODE_NORMAL and instead sets STREAM_MUSIC to its maximum volume, since the meter is powered by the wave. In the test, after the existing "[1:0, 0:0]" sequence, broadcasting an unplug should add exactly "15:0", and the engine state should end at 0.